Styling of the search field in VWTypeFaceSearchView stops partway on some devices. The custom cursor drawable is applied through reflection on a private TextView field, and when that lookup fails, the hint colour, typeface, font features and search icon are left unstyled. The rest of the styling should still apply even if the custom cursor cannot be set.

Right now styleSearchField starts with a reflective lookup of TextView's "mCursorDrawableRes" field and makes it accessible, all inside one try. If that field cannot be found or written, which probably happens on newer Android versions that restrict hidden fields, the exception lands in the outer catch. Nothing after the failure point runs. The hint colour, typeface, "liga off" setting, the search_button icon and anything later are skipped, so the cursor hack ends up blocking ordinary styling.

I will move the field lookup, setAccessible and set call into their own inner try that comes after the normal EditText setup. Its catch swallows any exception, so losing the custom cursor costs only the cursor. I am not dropping the reflection entirely, because it still works where the field is available. A test should check that on a platform where the field lookup throws, the hint colour, typeface and search icon are still applied.